Creating or modifying an e-mail entry still sends its request to the backend over plain HTTP, while the app is moving all its service calls to HTTPS. These packets carry the user's stored mail account details, so they should reach the same endpoints over HTTPS, with behaviour otherwise unchanged, as the other entry screens will.

Right now both createMailOperation and modifyMailOperation build their JSON packet and hand it to appGlobal.httpClient.post with a hard-coded http:// URL, one for createEMailEntry and one for modifyEMailEntry. The fix is a scheme change only. Host, port, path, the body from serverPacket.toString(), and the CreateResponseHandler and ModifyResponseHandler callbacks all stay as they are. The same switch is happening in the other screens that post to Service1.svc, so this file needs to match them.

Each call site repeats the full base URL, and a shared base-URL constant is tempting. I'm keeping this to the same small edit the sibling activities get, so the sweep is consistent, and leaving that refactor for later. I still need to check that the server actually speaks TLS on that port. I also need to check whether httpClient accepts the certificate the backend presents for an IP address, because otherwise every call will simply fail and land in the existing catch blocks. A test should capture the URL passed to post for both operations and assert it uses https and keeps its original path.